The generated message classes, GetProductsInfoResponse among them, refer to a custom UnknownFields type and a BuilderDeprecated annotation from project packages rather than the types Wire's Message base class uses. The classes should use Wire's own unknown-fields type and the standard Kotlin deprecation so they match stock Wire Kotlin output. Then they compile against the Wire runtime without those extra helpers, and they behave like every other Wire message.

Right now GetProductsInfoResponse takes its unknownFields constructor parameter as UnknownFields, with UnknownFields.EMPTY as the default, and passes it to Message(ADAPTER, unknownFields). The copy function and the adapter's redact, which resets it to UnknownFields.EMPTY, use the same type. newBuilder carries a custom @BuilderDeprecated annotation imported from an annotations package. Wire's runtime probably holds unknown fields as okio.ByteString, so I plan to switch the parameter, the copy default and the redact value to ByteString and ByteString.EMPTY, and to drop the two custom imports. I could keep a typealias or a thin wrapper for UnknownFields, but that keeps a project-specific type in public signatures that nothing else needs. For newBuilder I'm using Kotlin's own @Deprecated with level HIDDEN and the "Shouldn't be used in Kotlin" message, which is what the standard generator emits. The body still throws AssertionError. The oneof check in init, equals, hashCode and the per-provider redaction stay as they are.

The same edit is needed in GetStatRequest, GetStorageUsageInfoRequest, GetProductsInfoRequest, CreateTaskRequest, StreamingMetadata and probably other files. Callers that build or copy these messages with an explicit UnknownFields value still need a look. A test should check that redact gives back ByteString.EMPTY for unknownFields while keeping the redacted provider products, and that an encode/decode round trip keeps unknown tags intact.